The location map screen crashes when the map search service returns no result object. This happens with a POI search or a reverse-geocode lookup, for example after a network failure or an error code. The screen should instead skip that update and keep working, so that users picking a location are not thrown out of the app.

Right now onPoiSearched calls poiResult.getPois() whenever currentPage is 0, without checking poiResult. If the callback delivers a null result, which is probably what happens when the search fails, that throws a NullPointerException. onRegeocodeSearched has the same problem. It dereferences regeocodeResult right away and then uses the RegeocodeAddress, which can also be null. The callbacks also get an int code. I could branch on it, but I'm not sure which values mean success, and a null object can arrive either way. So guarding the objects themselves is the most direct fix.

In onPoiSearched I'll just add poiResult != null to the existing page-0 condition. The list then stays empty, and the existing poiItems != null && size() > 0 check already handles that path. In onRegeocodeSearched I'll return early when the result or its address is null. That return comes before isCameraChange = true, so a failed lookup leaves that flag untouched. Tests should feed a null result to each callback and expect no crash. A non-null result on page 0 should behave as before.